The in-app APK download in ObrivelActivity is fragile. It can crash when the server sends no usable content length. The connection is never released after the download ends or fails. Cancelling the download may not reliably stop the loop. It also configures a plain GET as if it were sending a body. Downloads should be robust, report progress sensibly, and clean up after themselves.

In MyAyncTask.doInBackground the HttpURLConnection is a local inside the try block. The finally block closes the input stream and file stream but cannot reach the connection, so it is never disconnected. The progress calculation divides by fileLength unconditionally. If getContentLength returns -1, progress goes negative, and if it returns 0 the division throws. The running flag is read on the background thread in the read loop but is probably cleared from the UI thread. Without volatile, that write may never become visible, so cancellation can be ignored. setDoOutput(true) is also wrong for a GET, because HttpURLConnection can treat the request as one carrying a body.

I'll hoist urlConnection above the try, initialise it to null, and disconnect it in finally when it is non-null. I'll mark running volatile rather than add synchronization, since it is a single boolean flag. I'll guard the division so that an unknown or zero length yields 0 progress instead of crashing, and I'll set doOutput to false. The same setDoOutput fix and length guard belong in ApplicationUpgradeTask and FileDownloadServiceWorker. A test should serve a response without Content-Length and check that the download completes without an exception. It should also check that the connection is disconnected on both the success path and the error path.